Across the match-details, team and statistics screens, the view IDs in the layouts follow no single pattern. Some are neutral labels like rvPrimary, some have no type prefix like status or homeName, and some use clipped forms like layoutEmpty. They should follow one consistent naming convention so the generated bindings read the same everywhere. The tests then need to keep compiling against the renamed bindings.

The future-schedule fragment's binding uses tvPrimaryTitle, rvPrimary and rvSecondary. The basketball test in this file checks that for sport 8 the first list holds the away team: the title reads "客队未来三场比赛" and the first row's home_name is "海岸巨浪". I am renaming the layout IDs so the generated binding fields become tvHomeTitle, recyclerViewHome and recyclerViewAway. Other screens move the same way, toward tvStatus, recyclerViewWest, vgNoData and vgContent.

Because the binding classes are generated, every reference breaks at compile time. That means the fragment and each test touching these fields have to be updated together. The new "home" names are slightly misleading for sport 8, where the fragment puts the away team in the home-named list. I keep that behaviour and leave the comment explaining it. This test should go on asserting the same title and first-row content, through the new field names only, with no change in behaviour.